The HTTP operation classes (Upload, Form, Get, Put, Post, Receive) use terse or misleading local names. Examples are "ctnt" for the response body, "contents" for a content-type value, and singular names for hashtables that map many inputs. This makes the code harder to read and review. Rename them for clarity without changing any behaviour.

In Upload, the response body from http.getContent() lives in a local called ctnt. That value is base64-encoded into rss:guid, set as the content output and passed to pushItem. The multipart loop also puts each input into a throwaway local, ffile, which is used only once before http.addFile. I'll rename ctnt to content and pass ctx.getInput(name) straight into addFile. Order of evaluation and the values passed stay the same, so outputs, headers and cookies come out identical.

Form, Get, Put and Post share the same ctnt pattern, so the same rename goes there to keep the operations consistent. In Put and Post, "contents" actually holds the contenttype input, which is confusing next to content, so it becomes contentType. In Receive, the hashtables keyed by input name become paths and fileNames, and destfn becomes destName. I need to check that no new name clashes with an existing field or parameter. There is no new behaviour to test, so the existing tests of these operations' outputs should pass unchanged.